The session DI factories, including the one that provides SessionConfig from the base config and session id, are written against short, unclear types and helpers (a_2, d_2, i_2.e) instead of the standard dependency-injection types the rest of the graph is expected to use. This makes them hard to read and hard to wire to other generated code. They should use the standard provider, factory and provides-null-check types, so the session module works with the usual tooling. Behaviour, including the null check on provided values, must stay the same.

Right now SessionModule_Companion_ProvideSessionConfigFactory implements d_2 and keeps two a_2 fields, configProvider and sessionIdProvider. The constructor and the static create method take these types. The static provideSessionConfig sends the result of SessionModule.Companion.provideSessionConfig through i_2.e and then casts it to SessionConfig. From the names alone I can't tell what a_2, d_2 and i_2.e mean, and that is the whole problem. The same pattern is in the sibling factories for MerchantData, the YPay API environment, SessionId and FormIdHolder, so I'm treating this as one sweep across the session module.

I'm mapping each type to its Dagger meaning. a_2 becomes javax.inject.Provider, d_2 becomes dagger.internal.Factory, and i_2.e becomes Preconditions.checkNotNullFromProvides. I'm leaving the raw, non-generic shape and the explicit casts as they are. Adding type arguments everywhere would widen the change and touch the get() bodies, and I want this to be a rename only. Another copy of SessionConfigFactory is already generic; I'm only moving it from InstanceProvider/checkProvidesResult onto Factory and checkNotNullFromProvides, so both end up on the same library types. The annotations stay as they are.

The behaviour I most need to keep is the null check. i_2.e probably throws when a provides method returns null, and checkNotNullFromProvides does that. I still need to confirm i_2.e has no other side effect before I drop it. I also need to search for any other callers of create that pass a_2 values, because they will have to pass Provider instead. A test should build the factory through create with stub providers, check that get() combines the config and session id into a SessionConfig, and check that a null return from the companion method throws instead of passing null along.